Image views across the app refer to Fresco's scale types and rounding helpers through cryptic single-letter names such as ScaleType.e and RoundingParams.b. Readers cannot tell what scaling or rounding they request. The calls should use Fresco's descriptive public names, with the current behaviour kept.

In this class the tag image's ExtraInfo returns ScalingUtils.ScaleType.e from getScaleType. applyRoundingParams builds its rounding with RoundingParams.b(radiusTopLeft, radiusTopRight, radiusBottomRight, radiusBottomLeft). These names are unclear and hide intent. In the related views, the same e sits opposite h in the isEvaluate ternaries, and those sites are being spelled as FIT_CENTER and CENTER_INSIDE. So here I use ScaleType.FIT_CENTER. The four corner radii passed to b match the signature of fromCornersRadii, and the argument order stays as it is.

A local alias or wrapper could hide the odd names in one place. But the clear fix is to call Fresco's public API directly, the way the other views are being updated. That includes hierarchy calls such as setActualImageScaleType and builder calls such as setFadeDuration and build. The try/catch around setRoundingParams stays. A check should confirm that the tag image still fits centred and that each corner gets its own radius in the right order.